The start-flow test's second launch is meant to check that, when no ad picture is available, the splash screen goes straight to the main screen. Today the test only resets the stored "/ads.png" flag. The downloaded picture file stays on disk, and the network is still reachable, so the claim is not really tested. The second launch should run with no ad file, no flag and no network, so the assertion truly covers the no-ad path.

Right now the test walks the first start through the guide to MainActivity, checks the five tabs, then sets SPUtils.putBoolean("/ads.png", false) and relaunches, expecting SplashActivity to hand off directly to MainActivity. The first start probably kicks off a background download of the ad picture into the external files dir and sets the "/ads.png" flag when done. Because of that, resetting the flag alone is racy: the download may still be running and could flip the flag back after the reset. The file can also linger on disk. On the second launch the splash, still online, may simply fetch the ad again. In any of those cases the assertion either passes by accident or flakes.

I want the test to first wait with Support.idleUntil until the flag reports the picture is downloaded, so the first start's work is finished. Then I delete the file under main.getExternalFilesDir(null) and reset the flag. Last, I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, so the second start can't download anything. I prefer this over stubbing the downloader, because it exercises the real offline path. The test name should say "secondStartWithoutAd". I need imports for shadowOf, ConnectivityManager and File. The "/ads.png" child path with a leading slash still resolves under the parent dir. The splash's offline branch still needs a look to confirm it checks the active network info.